Two login-side flows have weak test coverage. The forgot-password test clicks the link without checking that it is visible and shows its word. After a denied camera permission, nothing checks that the missing-permission dialog on the disconnected screen really takes the user to this app's page in the system settings, where the permission can be granted. The dialog's button also builds and starts that settings intent itself by casting the presenter's view to an Activity. The settings page should be opened by the hosting screen, and tests should pin down both flows.

Today `forgotPasswordLinkOpensSettings` builds `ForgotPasswordActivity`, clicks `tvForgotPasswordLink` and checks two things: a `SettingsFragment` lands in `mainContainer`, and no activity is started. It never checks that the link is shown or what it says, so a hidden or empty link would still pass. `scannerErrorPaths` stops once `BarcodeCaptureActivity` finishes with result 13 and error code 1020. Nothing checks what the disconnected screen does with that result.

The dialog side lives in `GoToSettingsCallback`. In `onNegative`, it casts `presenter.view` to `Activity`, builds an application-details settings intent for the package, and starts it. That ties the callback to the view being an Activity, and it duplicates what the hosting screen can do itself. I want the callback to hand the work to the presenter's view. The view is the hosting activity, and its `hideLoading()` is the method that opens the settings page. I'll update the class comment to say so, because the name reads oddly for this job. I considered keeping the intent in the callback and only adding the test. That would leave the cast in place, and the test could not tell whether the screen's own opener is the one being used.

For the forgot-password test, I'll keep the link as a `TextView`. I'll assert `isShown()` and compare its text with `R.string.forgot_password_link` before clicking. The existing fragment and no-intent checks stay as they are.

For the scanner path, I'll reuse the denied activity's result intent. I'll build a `DisconnectedActivity`, idle the looper, and feed it `onActivityResult(1, 13, …)`. Then I take the latest `AlertDialog`'s positive button and check that its label is `error_no_camera_permission_button_go_to_settings`. The callback's comment says the second button is `onNegative`, so I need to confirm which dialog button actually runs it. If the labels are mapped the other way, the test will catch it through the label check. The disconnected screen probably starts its own permission request when it is created, so I clear the started activities before clicking the button. Otherwise `getNextStartedActivity` would return that request instead of the settings intent.

After the click, the test should pin the started intent's action to `StringTable.get(7395)` and its data to `Uri.fromParts(StringTable.get(7393), StringTable.get(7394), null)`. I take those values from the table as they are, rather than writing literals, so the test matches whatever the screen builds. The back-arrow check that returns 16 stays after this block, unchanged. Whether other hosts of `EnrollmentQrPresenter` also implement `hideLoading()` the same way still needs a look, so the callback keeps working wherever this dialog appears.